The vertical scroll touch handling for the photo edit screen keeps its parent as a field called videoFragment, even though the field's type is PhotoEditFragment. The reset and hint tasks reach the fragment through that same misleading name. Anyone reading the listener or its delayed tasks may assume it belongs to a video screen and look in the wrong place. The field should carry a name that matches the photo fragment it holds, and behaviour should not change at all.

VerticalScrollTouchListener stores its PhotoEditFragment as videoFragment. It passes every event to the fragment's gestureDetector. On ACTION_UP it clears scrolling, posts a reset through a new Handler if layoutChanged is set, and posts VerticalScrollHintTask after 500 ms if tipShown is set. On ACTION_MOVE it dismisses quickTipPopup when the tip is shown and the popup is showing. The only problem is the name. Nothing in the behaviour is wrong, but "video" does not match the type or the screen, and that costs anyone tracing the scroll or tip logic some time.

I am renaming the field to photoFragment. Because the field is package-private, other classes read it directly. VerticalScrollResetTask and VerticalScrollHintTask both go through touchListener.videoFragment for getActivity, adjustScroll, layoutChanged, showVerticalTip and tipAnchor, so they have to change in the same step or the build breaks. I could wrap the field in a getter, but that adds a layer the tasks do not need and goes beyond a rename. Keeping direct field access keeps the change mechanical. I will also search the package for any other reader of the old name, since the field is reachable from other classes in the package.

The null and isFinishing guards in the tasks, the 200 ms and 500 ms delays, and the ordering comments all stay exactly as they are. No test should need new assertions. The useful check is that the code compiles and that existing scroll behaviour is unchanged: the reset still clears layoutChanged, and the hint is still skipped once the activity is gone.